The cloud delete task manager has fallen out of step with the shared task framework that the other managers, such as the auto-backup manager, now use. Its lifecycle entry point, its calls into the syncer, its lookup of the module loader and its database count and size queries all still use the older names. The delete manager should go through the same start, pause, resume and cancel lifecycle as its siblings, with the same meanings. Its undone count and size should still come from the database totals, minus what is running, floored at zero.

Today CloudDeleteTask overrides a method called start7() to log "init" and call syncer.init(). Its pause() calls syncer.release(). When work remains, it starts the delete worker and calls syncer.start(). When it is paused with a status, and when it is cancelled, it calls syncer.stop(). It takes config2 from getBatchLoader(), and it works out the undone count and size from database.getTotalCount(3) and getTotalSize(3). AutoBackupManager is moving to start() as its lifecycle override, to wakeAll() and stopTasks() on the syncer, and to getStatus and getTimestamp for the count and size. The delete manager has to follow, or it stops lining up with BaseTaskManager and the syncer.

The risk is in matching the syncer calls by meaning, not by name. The old start() was the "kick work when tasks exist" call, and that becomes wakeAll(). The old stop() was the "halt running tasks" call on pause and cancel, and that becomes stopTasks(). The one-time setup init() becomes start(), and the teardown release() becomes stop(). A naive rename of start to start and stop to stop would wire resume to setup and cancel to teardown, so I map each call by its role. The names getStatus and getTimestamp are unclear for a count and a size. Still, AutoBackupManager uses them for exactly that, so I use them the same way and keep the clamp-at-zero logic as it is. The task type 3 and the constructor arguments stay the same.

Other callers of the old syncer, loader and database names probably need the same update. That still needs a look across the project. A test should pin down that resuming with pending tasks wakes the syncer and does not re-initialise it. It should check that pause and cancel stop tasks, and that the undone count and size never go below zero when more is running than the database reports.